The person profile meeting section generator still uses the old meeting API. It imports MeetingsListState from a foreign feature package, reads the future-meetings state through alias getter methods, and passes old argument names to the upcoming-meetings section generator. Those types and names have since been renamed and moved into the internal meeting package, so this file no longer matches them and the profile screen's booked-meetings list cannot build. It needs to line up with the current API while producing exactly the same list state as before.

Right now generate takes a MeetingState.FutureMeetingsState. It pulls the event id, future meetings, name, slot list and individual request count through getEventIdAlias, getFutureMeetingsAlias, getNameAlias, getSlotList and getIndividualMeetingRequestCount. It then calls createState with meetingList and isAvailableMeetingSlot. That state type is now MeetingState.FutureMeetings and exposes plain properties: eventId, futureMeetings, name, availableSlots and individualMeetingRequestCount. createState's parameters are now items and isOpenSlotsAvailable. MeetingsListState lives in com.valsafen.android.internal.meeting. Neighbouring files, such as the booked meeting list card wrapper and the profile facade, are being moved onto the same renamed types. So the right fix is to adopt the new names directly. An adapter that keeps the alias getters would only keep the stale API alive.

The behaviour has to stay identical. The slot flag still reports only whether availableSlots is non-empty, so an empty list still means no open slots. The count, name and event id still pass straight through, and getMeetingItems still gets the same inputs. I still need to check that every caller of generate, probably the profile facade's future-meetings branch, passes the renamed state type. A test should build a FutureMeetings with empty and non-empty slot lists and assert that the resulting MeetingsListState carries the items, name, request count and open-slot flag as expected.